The sell dialog in the shop still builds on the old quantity-dialog base class and reaches the server through the old network-manager accessor. The other quantity dialogs (trade amount, withdraw, destroy, deposit) and the party stats panel have moved to the shared base and the common server connection. Selling should follow suit, so the shop compiles and sends its sell request the same way everything else does.

Right now SellDialog extends QuantityDialog and, on the second confirm press, takes a NetworkManager from client.getNetworkManager(). It then sends a SellItemCallback filled in by setSellDetails with the slot index, the item id and the slider value truncated to int. TradeAmountDialog, WithdrawDialog, DestroyConfirm and DepositConfirm now extend the base in the dialog.quantity package. PartyPanel sends through a ServerConnection that it gets from getScreenManager(). If SellDialog keeps the old base and the old accessor, it no longer matches that hierarchy. So I'm moving it onto the same base and taking a ServerConnection from client.getScreenManager(), as PartyPanel does. The accessor name is unclear next to its return type, but it is the one the other callers already use. I also need to check that get(Class) still exists on ServerConnection with the same generic form, because PartyPanel calls get2 instead.

Everything else in the sell flow stays as it is. The yellow/red label state, the selling guard, hiding confirmButton, the "selling_dots" text, the cast to Packet and the int truncation of quantitySlider are all left alone. The local variable keeps its old name to keep the edit small. A test should confirm that one full two-press confirm sends exactly one sell packet through the connection, carrying the right index, item id and truncated quantity, and that a third press while selling sends nothing more.